The start-date and end-date picker listeners in RzrqFinancingMark each carry their own private copy of a two-digit padding helper. Each one builds the compact yyyyMMdd string and the dashed yyyy-MM-dd string inline. This duplication is repeated across many query pages. Date formatting should be defined once per page so both listeners produce identical output and future format changes touch one place. The stored values and the text shown in the fields must stay the same.

Today both nested listeners in RzrqFinancingMark do the same thing in onDateSet. Each takes year, the zero-based monthOfYear and dayOfMonth, and builds two strings with its own static twoDigits helper. One is the compact year + month + day string stored in page.startDate or page.endDate. The other is the dashed display string stored in the matching text field and written to the EditText through the null-guarded setText. The padding helper is copied verbatim in both classes, and the concatenation is copied four times. Since each listener already holds a `page` reference and reads its fields directly, the natural home for the formatting is on the page itself. So I'll have the listeners call `page.formatCompactDate` and `page.formatDisplayDate` with the raw picker arguments, and delete both private twoDigits copies. I won't make one listener call the other's helper, because that would couple two otherwise independent classes.

The page methods must keep the existing behaviour exactly. They take the zero-based month and add one internally, and pad month and day below 10 with a leading zero. The year is left unpadded. The null-checked setText in each listener stays as it is. Other pages are being reworked the same way, but not each keeps its own helpers: in KFSJJjjdtDJ the end listener calls StartDateSetListener's twoDigits and setText, though nothing is shared across files here. A test should pin down the month offset: picker month 0 gives "01". It should also check the padding edges, days 9 and 10, and confirm that the compact and dashed outputs agree for the same input.